ToolLine still casts every element of `_points` to `LinkPoint` before reading it, even though the list already has a generic type, so the code looks noisier than it needs to be. The redundant casts should be removed with no change in behaviour. This matches the cleanup of unneeded casts going on across the graph classes.

In ToolLine, the XML writer loops over `_points` and casts each element with `(LinkPoint) _points.get(i)`. The method that updates middle points around a moved index does the same cast on `_points.get(idx - 1)` and `_points.get(idx + 1)`. These are probably redundant, because the list is likely declared with `LinkPoint` as its element type. That needs checking before I drop them: if the declaration is a raw `ArrayList` or a `List<Point2D>`, removing the cast breaks compilation. The other casts nearby, `(LinkPoint) cur` and `(Point2D) _points.get(previous(...))`, do not stop a clean build, so I leave them alone.

Only the compile-time type changes; the element at each position stays the same, so the runtime behaviour is identical. No edge cases need handling. A test would check that writing the XML still emits only the points that are not middle points, and that moving a real point still recomputes its neighbouring middle points.